In the login screen, the static boolean that records whether the user picked WeChat or Weibo for third-party login is named `falg`. That is a misspelling of "flag" and says nothing about what it holds. Readers have to rely on the trailing comment to see that true means WeChat. It should be renamed to say what it means, with no change in behaviour.

Today `falg` is a static boolean in LoginActivity, initialised to true, and the comment says true means WeChat and false means Weibo. The WeChat click handler sets it to true. The Weibo handler sets it to false after the connectivity check passes. The third-party login callback then reads it to set `channelType` to "1" or "2". The only problem is the name, so I am renaming it to `isWechat`. That name reads correctly at the `if` in the callback, and it matches the value that already means WeChat, so no logic has to be inverted. I am not switching to an enum or a string, because that would change behaviour and go beyond a cleanup.

The field is private, so the three uses plus the declaration are the only places to update within LoginActivity. MyInfoActivity has its own unrelated field that is also named `falg`. There it stops the head image being loaded again, and I am renaming it to `loadHeadImage` in the same pass. It is a separate field, so neither rename affects the other. A test would check that WeChat login still sends `channelType` "1" and Weibo still sends "2".